The caption activities, Selfies among them, still cast every findViewById result to Toolbar or RecyclerView. They also set the list orientation with a bare 1 that only a comment explains. We want this setup to read cleanly, with no redundant casts or unexplained number, and to behave exactly as it does now.

In onCreate, Selfies sets the content view and looks up the toolbar and the RecyclerView, casting each result. It then gives a LinearLayoutManager the orientation 1. A comment says that means vertical, one caption per row. The casts are probably left over from when findViewById returned a plain View. If the project's target compiles with the generic signature, it infers the type from the assignment, so the casts are just noise. A bare 1 depends on the comment staying accurate. I'll drop the casts and pass RecyclerView.VERTICAL, which should be the same value as LinearLayoutManager.VERTICAL, so behaviour stays the same. The comment still calls the value 1, so I'll probably reword it.

The same pattern repeats in Song_lyrics, Question and the Hindi activities, so I'll change them together. Where a class passes the lookup straight to setToolbar or setSupportActionBar, the Toolbar import becomes unused and goes. Selfies still declares a Toolbar variable, so its import stays. There is nothing new to test. A check that the list still scrolls vertically with the same entries is enough.